The main menu decides whether to start or quit by comparing raw AWT key codes and assigning bare numbers like -102 and -103, which the game loop must interpret. Menu input should use the game's own named actions and named exit codes, consistent with the other levels.

Right now MenuPrincipal.keyPressed checks the key against KeyEvent.VK_SPACE and VK_SHIFT and sets jogar to -102 or -103. Those numbers mean something only because the game loop and NivelJogoStandard's check for -102 agree with them. NivelVazio and Nave are moving to Teclado's named actions and INivel's named exit codes, so the menu should do the same. I'll compare against Teclado.DESISTIR and Teclado.DISPARAR, assign DESISTIR_JOGO or INICIAR_JOGO (inherited through NivelVazio from INivel), and drop the KeyEvent import.

I still need to check whether the key that Teclado passes to keyPressed is an action code or a raw AWT code. Otherwise these comparisons quietly stop matching. Both exit constants must be non-zero, because zero keeps the menu loop running. A test should press each mapped key and confirm jogar gets the constant the game loop expects. Any other key should leave jogar unchanged.